The favourite-saving action for a model is not a coroutine block, so it cannot be passed straight to `launch`, and the launch sites build it with an extra completion argument it does not accept. It should be launchable as-is while keeping its save-then-hide behaviour.

Today `ModelLoadCoroutine` is a plain class with a `suspend operator fun invoke(scope: CoroutineScope)`. That call syntax works, but the class is not a `suspend (CoroutineScope) -> Unit`, so code that launches it as a block cannot hand it over. Those launch sites also pass one more argument, a `Continuation<*>?`, after the eleven fields. My plan is to have the class implement `suspend (CoroutineScope) -> Unit` and turn `invoke` into an override. I will also add a secondary constructor that takes the trailing completion and drops it. Storing the continuation would be wrong, because each launch runs the block with its own continuation. The sibling classes `ModelLoadSuspend` and `NavSuspendLambda` get the same shape, so the pattern stays consistent.

The body does not change. `sheetState.hide()` still runs only after `viewModel.save` returns normally, and a throw skips it. The named-argument `save` call needs a matching overload on `FavoritesDataSource`, which is probably being added alongside. A test should launch an instance built with a null completion and check two things: save is called and then the sheet hides, and a failing save leaves the sheet shown.